In the leave approval and cancellation-approval lists, a manager who ticks several rows is only warned about an already-decided leave if it is the last one ticked. Otherwise GETApprove still posts every ticked row, decided ones included. Any decided row in the selection should block the batch.

Today the loop over checked rows sets pos to every checked index, so it ends as the last checked row. Only that row's getLevStatus is compared against "APPROVED", "REJECTED" and "Cancelled". An earlier ticked row that is already decided slips past the check, while GETApprove still sends all checked rows. I want pos to stop moving once it lands on a decided row. So on each checked item I read the status at the current pos and advance only when count is 1 or that status is undecided. The first decided checked row then sticks, and the existing status check fires for it. Comparing statuses inline keeps the existing single-row check and message path unchanged, with no need for a second pass or a separate flag.

Edge cases: when nothing is checked, pos stays 0 and row 0 is still read before count is tested, same as before. When count is 1, pos is taken regardless of row 0's status. LeaveCancel_Activity has the same last-checked pattern with lastChecked and needs the identical fix. A test should tick one decided row plus one pending row on both screens and expect leavealreadyapproved to be shown.